In the workbench fragment, the observers registered when a refresh event or a shop event arrives are tied to the hosting activity's lifecycle. They keep running after the fragment goes away and can touch a dead fragment. They should stop with the fragment.

Today `reFreshBort` and `reFresh` both call `observe(requireActivity(), ...)` on the LiveData from `model.wait_list()` and `model.getShopCount(show_id)`. The activity outlives the fragment, so these observers stay active after the fragment is detached. When a response arrives, the callback runs against a fragment that no longer has a usable view. In `reFresh` that means `closeLoading()` and the later UI updates. The comment above `reFreshBort` says exactly this: the observer is tied to the activity rather than the fragment.

The fix is to pass `this` as the lifecycle owner, so observation ends when the fragment is destroyed. I choose the fragment itself rather than `viewLifecycleOwner` to keep the change minimal. These handlers are driven by event-bus subscriptions, which probably follow the fragment's own register and unregister calls, not its view. That still needs a look. I also update the comment so it names the fragment's lifecycle. The note that each `reFreshBort` call adds another observer stays accurate, because that behaviour is unchanged. A test should check that once the fragment is destroyed and the LiveData then emits, neither callback runs. It should also check that `closeLoading()` still runs for a null or failed shop-count result while the fragment is alive.